The navigator names each menu key's root page by a class-name string and, if that class cannot be created, quietly shows an empty page and only logs a warning. That fallback was meant for pages not yet in the build, but all of them are in the build now. A typo or a renamed class therefore still compiles and shows up only as a blank screen at run time. I want the root-page table checked at build time, and a page that fails to open should fail loudly instead of appearing as an empty page.

Today `ROOT_PAGES` maps each menu key, such as "kHome", "kSchedule" and "kAppInfo", to a fully qualified class name held as a string. When a menu entry has no URL, the lookup finds that string and hands it to `Fragment.instantiate`. If that throws `Fragment.InstantiationException`, the code logs a warning under `TAG` and returns a bare `BaseFragment`. The Javadoc on the map explains why: pages not yet in the build show as empty pages. A key with no entry returns null, and an entry with a URL becomes a `BrowserFragment`.

That fallback has outlived its purpose. Every page named in the table now exists: `HomeFragment`, `ScheduleMasterFragment`, `HighlightsMasterFragment`, `NewsFragment`, `StandingsMasterFragment`, `MvpdSignInMasterFragment`, `SettingsFragment`, `TigoAlertsFragment` in the template package, and `AppInfoFragment` in core. Keeping them as strings costs more than it gains. The compiler cannot see them, so a rename through the IDE leaves the table stale. A misspelled package also goes unnoticed until someone taps the menu item. Even then, the user sees an empty screen and a log line, and a test that only checks for a non-null fragment still passes.

I'll change the map's value type to `Class<? extends Fragment>` and store class literals, importing each page class. That makes a missing or renamed page a compile error. It also means the type bound rejects anything that isn't a Fragment. The lookup then becomes a single null check on the class: null for an unknown key, otherwise `Fragment.instantiate(activity, page.getName())`. I considered calling `page.newInstance()` directly. I'm keeping `Fragment.instantiate` because the support library's own class cache and error wrapping stay in play, and the rest of the fragment machinery creates fragments the same way. A switch over keys returning `new HomeFragment()` and so on would also work. The map, though, keeps the key-to-page table in one place and matches the existing shape.

Dropping the try/catch is deliberate. `Fragment.instantiate` can still throw, for example if a page loses its public no-argument constructor. I want that to surface as a crash, not be covered by an empty `BaseFragment`. With the catch gone, `Log` and `TAG` have no users, so both go, and the map's Javadoc loses the sentence about empty pages. The `BaseFragment` import stays only if something else in the class still uses it. That still needs a look before I tidy imports. The web-URL branch and the null return for unmapped keys stay unchanged.

One thing to check is the dependency direction. This class sits under the core navigation package but now refers directly to several template fragments. It already imports `BrowserFragment` from the same template package, so the module boundary probably allows it. Still, I'll confirm the build graph compiles rather than assume it.

For tests, the activity and fragment tests are moving onto a shared `AppRun` rule that serves the stub data and runs the launch. I'll build on that. The test I want opens the main screen, walks the drawer's menu keys, and asserts that each key yields a fragment of exactly its mapped class, not merely a non-null one and never a plain `BaseFragment`. It should also confirm that an entry with a URL still opens a `BrowserFragment`, and that a key missing from the table gives no page rather than a crash.